In the dynamic details screen, three follow/unfollow response handlers store the server's "status" field in a local variable named `asString`. The name describes a conversion, not the value, so readers have to trace back to see it is the status code being compared to "0". Rename it for readability, with no change in behaviour.

Each of the three `accept(ResponseBody body)` callbacks parses the body into a `JSONObject` and reads `jsonObject.getString("status")` into a local called `asString`. One handler then also reads "msg". Each then checks `asString.equals("0")` to decide whether to toggle the follow views. The first toggles `dynamicCircleFollow`/`dynamicCircleFollows`. The other two toggle `dynamicFollow`/`dynamicFollowS`. All three show a toast. The name `asString` probably echoes an earlier `getAsString`-style call. Here it says nothing about what the value means, which matters when several near-identical blocks sit next to each other. I'm renaming it to `status`, matching the JSON key. Each variable is local to its own `accept` callback, so the rename can't clash with anything else and nothing outside these blocks needs to change.

I'm deliberately not doing more. Pulling the three handlers into a shared helper, or flipping the comparison to `"0".equals(status)`, would change structure or semantics. The goal is only a name, so each callback keeps identical logic, the same comparison against "0", and the same view toggles and toast texts. There's no new behaviour to test. A quick build and a manual follow/unfollow on the screen should confirm the views still switch as before.